A new user who has never picked a skin sees the Plan tab's month and year labels drawn as light text on the white page, so they are hard or impossible to read. On the default skin those labels should be dark and readable, as the skin intends.

Today `SkinDynamicUtil.isWhiteSkin` returns true only when a cached selected skin bean exists and has `isWhite` set. A new user has no cached selection, so the method answers false. The calendar probably then styles its header text as if the skin were dark, and the month and year labels come out light on a white page. The fix belongs in that method and not in each calendar view. When no bean is cached, it should fall back to the applet's default skin through `AppletDefault.getAppletDefaultByAppId` and its `skinDefault.isWhite`. That way every caller gets the same answer at once. A missing applet or a missing `skinDefault` should still yield false, and an explicitly chosen skin still wins.

For the test, I extend the existing calendar views test. After the month-on-one-line check, it dismisses the Plan tab's newcomer guide by touching the "got it" text. Then it asserts with `Views.assertReadable` that `qc_tv_month` and `qc_tv_my_year` are readable. This pins the new-user case, where no skin has been selected, before the test goes on to click into the year view.